The protected-network onboarding screen keeps four fields whose names give no hint of what they hold: the Wi-Fi settings dialog, the Continue button, the last received network settings, and the flag that records whether a connection attempt has begun. The names read like unrelated library types. Anyone following the polling, dialog or connect logic, in the activity or in the listeners that reach into it, has to trace each assignment to learn what a field means. These fields should have names that say what they hold, and the screen's behaviour must stay exactly as it is.

Today the activity declares a `setButtonDrawable` field named `RatingCompat`, a `Button` named `MediaSessionCompat$Token`, a `drawDividersHorizontal` named `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, and a boolean named `MediaSessionCompat$ResultReceiverWrapper`. Their roles are clear from how they are used. The first holds the dialog that tells the user to open Wi-Fi settings or join the network by hand. The second is looked up from `R.id.fs_onboarding_10_continue`. The third is what `networkObserver` stores before it calls `readSettingsOrConnect`. The fourth is set once the connect sequence starts, so it does not run twice. I will name them `wifiSettingsDialog`, `continueButton`, `networkSettings` and `connectStarted`.

The only problem is readability. None of the names say what the field is for. Worse, they look like references to classes, which misleads a reader. I am renaming these fields and nothing else. The types, the visibility and the order of every read and write stay the same. The fields stay public because other classes use them directly. Making them private and adding accessors would be a larger change, and it would touch the same call sites without making this step any clearer.

I have to watch one trap. Inside the polling method, `wifiNetwork.MediaSessionCompat$Token` is read on the `drawDividersHorizontal` object. That is a field of another class, and it only shares its name with the activity's button. It must stay as it is. A blind search-and-replace on `MediaSessionCompat$Token` would break it, so I will rename through the IDE's field refactoring, or by hand with care. The same care applies to `RatingCompat` and the other names, in case they appear on other types elsewhere.

Other code has to follow. `NetworkResultListener` dismisses and clears the dialog when the result is SUCCESS. It reads the connect flag on FAIL_REMOVE_OLD_CONF and resets the flag at the end. `isLandscapeMode` writes the network settings. Both must use the new names. Other classes in the project probably touch these fields too, such as the runnables handed to `runOnUiThread`, and I need to check each of them. The compiler will catch any I miss, because the old names will no longer exist.

Some of the existing comments describe behaviour I am leaving alone. In one place the dialog field is cleared only when the dialog is showing. In another, a queued UI-thread call may run after the dialog is shown. Whether those need attention is a separate question. Mixing a behaviour change into a rename would make both harder to review, so this step keeps the control flow as it is.

Since behaviour should not change, the main check is that the project compiles and that existing tests still pass. If I add tests, they should pin down a few points. A null value given to `networkObserver` leaves `networkSettings` unchanged and does not trigger a refresh. A SUCCESS result dismisses a showing `wifiSettingsDialog` and sets it to null. `connectStarted` is false after any connect result. Polling stops once `iterationCount` reaches ten. Together these confirm that the renamed fields keep their roles across the activity and its listeners.